When fetching the WeChat user info after login fails, either through a network error or an exception while handling the response, the WeChat entry activity just stays open with no feedback. The user is left stuck on a blank screen. They should see an error message and be returned to the app.

Today WXEntryUserInfoCallback finishes the activity only on the success path inside the try block. If anything throws while the response is processed, the catch block just prints the stack trace. onFailure(VolleyError) is empty. Either way the transient WeChat entry activity is never closed, and the user gets no hint that login failed.

I'll handle both failure paths the same way. Each shows a long Toast with the existing R.string.errcode_unknown string and then calls activity.finish(). Because the exact cause isn't surfaced to the user, a generic "unknown error" message fits. That needs imports for android.widget.Toast and the app's R class. I'm reusing an existing string rather than adding a new one, though I should confirm errcode_unknown is defined in app.valrelin.a15246's resources. A test should check that both a Volley failure and a malformed success response finish the activity and show the toast.